Step one of onboarding mishandles the date of birth. Someone seventeen and a half is counted as eighteen, so an individual investor under eighteen gets through and a minor of that age is turned away. Also, if a date is accepted for one investor type, such as a corporate incorporation date, and the type is then switched, Next can still proceed with no date picked. Ages should count whole years, and Next should require a date picked for the type now shown.

Right now the date listener passes the 1-based monthname to getAge and then increments userAge. The limits that follow (minor under 18, individual above 17) therefore work on an inflated value. At seventeen and a half the result is 18, so individual mode accepts the date and minor mode rejects it. getAge probably expects the picker's 0-based month, the same one Calendar uses, so I'll pass mn and drop the increment. That gives age in whole years, and the existing comparisons then mean what they say. The guardian date check in step two uses the same getAge call with the 1-based month and a +1, so it needs the same fix.

The second problem is that userAge is a leftover static. The Next handler's comment assumes that with no date picked it stays 0, but a date accepted under another type (a 2001 incorporation date, say) leaves it high. Choosing a type resets btnDob to its placeholder, and userAge is not cleared. I'd rather not track resets of userAge on every path. The button text is the one thing that tracks whether a date is accepted for the current type. So before the age check, if btnDob shows "DOB" or "Minor's Date Of Birth", I show "Select Date Of Birth" and stop. A test should pin down the seventeen-and-a-half case both ways, and the corporate-then-individual switch ending with that toast and nothing saved.